In the voice touch listener, the random pick that chooses which answer to show is stored in a variable whose name says only that it is an integer. Readers should be able to tell at a glance that it indexes into the answers list.

On release, the listener turns listening off and draws a value with Random().nextInt over the size of viewModel.answers. Today that value is called anInt. When the SP_TRUTH_OR_LIE preference reads true, which is also the default when the key is missing, the value picks the entry for resultText. Otherwise resultText is always answers[1]. The name hides the fact that the value is an index into answers, so the reader has to look at its use to understand it. I am renaming it to answerIndex in both places it appears. The fingerprint listener has the same block, and I am giving it the same name so the two stay parallel.

This is only a rename. The range of the draw, the preference read and the fallback to answers[1] stay the same. There are no other uses of the name in this block. A test should still show that the shown answer comes from answers when the setting is true, and that it is answers[1] when the setting is false.